Repository methods and the service calls they delegate to often carry different names. For example, checkUserEligibility in the vehicle registration repository calls service.isEligibilityRequired. Readers have to work out the mapping by hand, and the mismatch hides what each call does. Each repository method should delegate to a service method of the same name.

In this file, checkUserEligibility builds a flow that runs service.isEligibilityRequired inside safeApiCall and flows on Dispatchers.IO. The name is misleading: the method returns a VehicleRegistrationEligibility result, yet the service name sounds like a boolean check. The same kind of mismatch shows up elsewhere. In the possession repository, sendForPayment delegates to createPayment and getReceiptVehicleRegistration delegates to confirmReceipt. So I am aligning service method names with repository names across the project rather than adding comments that explain the gap.

Here the only change is that checkUserEligibility calls service.checkUserEligibility. That requires renaming the method on the service interface. The return type and the endpoint annotation should stay the same, and I still need to confirm the annotation. Any other callers of isEligibilityRequired need to be found and updated. A test should use a proxy for the service and check that checkUserEligibility invokes a method named checkUserEligibility and emits its result unchanged.